The activity code is full of explicit casts on view lookups, such as (TextView), (Button) and (ListView) placed in front of findViewById calls. With the generic findViewById on current Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. We want these casts gone from the progress-detail activity, its fragment and list adapter, and the other activities that use the same pattern. Behavior must stay exactly as it is: the same views are found, configured and shown. The cleanup matters because the warnings bury real issues and make the code harder to read.

In ProgressDetailActivity, several lookups cast the result of findViewById even though the target variable already declares the type. Examples are the refresh button from button_right_2, the header's textView_refresh and textView_waitNumber, the fragment's ListView from android.R.id.list, and the adapter's textView_status_1 and textView_status_2. Since findViewById is generic and infers its return type from the assignment target, each of these casts does nothing. That includes the lookups called on a View such as mListHeaderView, nView or convertView, not just on the activity. Only the cast should go. The logic around each lookup stays as it is: the header is still added before the adapter is set, arg2 still feeds the wait number, and a null cell still becomes INVISIBLE.

I keep casts where the call result is used inline with no typed assignment. An example is ((TextView) mListHeaderView.findViewById(R.id.tv_date)).setText(...). Without a target type, inference yields View, so setText would not compile and the cast is still needed there. A variable typed as a supertype would also need care, but the assignments I'm changing each have a matching declared type. Suppressing the warning instead of editing the code would leave the noise in the source, so I prefer the edit. I'm also not switching to view binding, which would be a much larger change.

The same pattern runs through the other activities, including M10_I06_Query, M10_I02_ID_Enter, M10_I03_Fee_List and M12_I03_Bag_Med_Detail. In M10_I06_Query, the (String) casts on getResources().getString are redundant too. There is no new behavior to test, so the real check is that the build compiles against an SDK whose findViewById is generic. A smoke run of the progress detail screen should confirm that refreshing still updates the time and wait-number header and that odd-length rows still render.